The genres list comes up empty when its view is rebuilt, for example on returning to the screen, because genres load only when the music service first connects. Genres should load again on every rebuild if the service is already connected with a login set. Also, when creating a genre station fails or returns an unhandled result, playback stays stopped; it should resume.

Right now the only trigger for `GetGenresTask` is the service connecting, plus the click listener set up during view creation. If the fragment's view is destroyed and rebuilt while `iradioService` stays bound (it is unbound only in onDestroy), no connection callback fires again and the new list is empty. I'll run the same check at the end of that view setup method: if `iradioService` is non-null and `isMobzllilaLoginSet()` is true, start a new `GetGenresTask` with the session. On first creation the service is probably still null there, so the connect callback does the first load. A rebuild may load twice, which I accept as harmless.

In the station-creation task's onPostExecute, a null result returns at once and the default branch does nothing. Playback was probably paused before the request, so both paths should call `iradioService.resumePlay()`. The other cases, like the login promo, are left as they are. A test should check that genres reload on a view rebuild with a bound, logged-in service, and that play resumes on null and unhandled results.